The Java upgrade model for Bluetooth earbuds still refers to the old scattered packages for the logger, the app context holder, the retry config, the product model and the upgrade error enum. The sibling upgrade models and the key settings model are being moved onto the shared, consolidated versions of these classes, so this one is left on the old ones and falls out of step with the rest of the project. It should use the same shared classes as its siblings. OTA behaviour, stateListener callbacks and log tags and messages must stay exactly as they are today.

Right now `BtUpgradeModelImpl` imports `app.Logger` and `app.AppContextHolder`, `connection.RetryConfig`, `product.ProductModel` and `upgrade.UpgradeError`. Every OTA event callback, the battery and version updates and the product-info request callbacks log through `Logger.INSTANCE.info` with the tag "BtUpgradeModelBTImpl". Both `fetchFirmwareInfo` and the upgrade start path read the current device as a `ProductModel` from `DeviceManager`. The network check gets its context through `AppContextHolder.Companion.getContext()`.

The sibling files are moving to the consolidated classes. `UpgradeModelImpl` now imports `app.util.AppContextHolder`, `app.ai.util.AppLogger` and `com.dalteria.tesna.other.Product`; the Kotlin `BtUpgradeModelBTImpl` imports the first two and `KeySettingModel` the last two, and `UpgradeModelImpl` also takes `UpgradeError` from `com.dalteria.tesna.other.enums`. Because `DeviceManager.getCurrentProduct()` is shared, it probably returns `Product` now. If that is right, this file's `ProductModel` locals stop type-checking. I need to confirm the return type in `DeviceManager` before relying on it. Left alone, this class either breaks the build or keeps the old packages alive for a single caller.

I could keep thin shims in the old packages that forward to the new classes. The other files don't do that: they switch directly. So I'll do the same here and keep the migration uniform, which means one logger API and one product type across the upgrade code. The changes are mechanical. `Logger.INSTANCE.info(tag, msg)` becomes `AppLogger.INSTANCE.logInfo(tag, msg)` with the same tag and message text. The two `ProductModel currentProduct` locals become `Product`. The imports for `UpgradeError` and `RetryConfig` point to `com.dalteria.tesna.other.enums` and `app.config`.

There are a few details to get right. The new `AppContextHolder` appears to be a Kotlin object and not a class with a companion, so the access becomes `AppContextHolder.INSTANCE.getContext()`. I still need to verify that it exposes `getContext()` with the same nullability. The `Objects.requireNonNull(context)` call right after it stays, so a missing context fails the same way as before. On log level, `KeySettingModel` maps its old `Logger.Companion.log` to `logDebug`. In this file every call was `info`, so `logInfo` is the faithful choice and nothing drops to a lower level.

Other things need a look too. The new `UpgradeError` enum must have the same constant names this file passes to the state listener, probably including ones like `UPGRADE_INFO_ERROR` and `UPGRADE_ERROR`, which `UpgradeModelImpl` and the Kotlin model already use. `RetryConfig` under `app.config` must keep whatever members this file uses. Whatever this file calls on `currentProduct`, for example the product id passed to the product-info request, also has to exist on `Product`. The `app.scan` helpers such as `MusicPanel`, `NetworkChecker` and `TextUtils2`, and the `ApiClient` and `ApiService` imports, stay untouched. Any other callers of the old packages that are not part of this set still need checking before the old classes can be deleted.

For tests, the main bar is a successful compile against the new packages with the old ones unused. Beyond that, a test should confirm behaviour is unchanged: with a fake `OtaManager.EventListener` drive, `onOtaStart`, `onOtaProgress`, `onOtaFinish` and `onOtaError` should reach the `stateListener` exactly as before. A null current product should still hit the early-return paths. The network check should still run against the held context. If `AppLogger` can be captured, a test could also assert that the tag "BtUpgradeModelBTImpl" and messages like "onOtaProgress " plus the value come out unchanged at info level.